The comments in the data-binding classes refer to methods by short names such as k() and d(). No method by those names appears in the surrounding code, so a reader cannot match the comments to the actual invalidateAll() and executeBindings(). The comments should name the real methods so the dirty-flag documentation can be followed and trusted.

In NoteInputBindingImpl the class Javadoc says bit 0x8 means a full refresh "requested by k()". The dirtyFlags field comment says the constructor's k() replaces the initial -1 with 0x8. The constructor comment says the call runs last because k() touches progressBar. Inside invalidateAll(), the comment says 0x8 alone passes all three tests in d(). The code itself calls invalidateAll() and overrides it, so k() is unclear as a name and probably means invalidateAll(). d() is where the dirty masks are tested, so it probably means executeBindings().

This is a comment-only fix, and no behaviour changes. I am renaming the references instead of rewriting the explanations because the explanations are correct and only the names are misleading. The same wording is repeated across the sibling bindings: the attachment, phone number, contact details, list details, custom field and list item classes. They also use n() and t() for onFieldChange() and setVariable(), so I am updating them together for consistency. Other binding classes may carry the same short names and still need a look. There is nothing to test beyond the build still compiling.